The test classes for the photo editor and paste screen carry references to issue numbers, such as "(issue 7)", and to numbered jobs, such as "job 2", in their Javadoc and comments. These are tracker or planning labels that mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words.

The class Javadoc of PhotoEditorStickerTextTest says it covers stickers and text "(issue 7)". Inside the sticker test, the step that checks the transparency slider is marked "job 2". Once the issue is closed, neither label helps anyone. A reader who sees "job 2" has no idea what job 1 was. The sibling classes PasteStickerTextTest, PhotoEditorFilterBrushTest and PhotoEditorActivityTest carry the same kind of "(issue N)" tags, so I am cleaning them all together to keep the wording consistent. Other test files probably have similar tags and still need a look.

I am not deleting the comments. The text that remains still explains what each class covers, and "the transparency slider" still marks where that step begins. PhotoEditorActivityTest keeps "the six jobs of the photo editor", because that phrase describes the content rather than naming an issue. Only comments change, so test behaviour stays the same and no new assertions are needed.